The payment request services hold the encryption key in a field and constructor parameter named just `s`. Nothing about that name says it is the AES key handed to `AES256CbcEncry.encode` alongside `iv`. Readers of these classes have to trace the code to learn what it is. Please give it a descriptive name across these services so the intent is obvious. Behaviour must not change.

Right now `AsyncPlPayByWingPreService` stores a `String s` next to `byte[] iv`. Its constructor fills it, and the params-building method passes it to `AES256CbcEncry.encode(s, iv, json)` to produce the single "p" field. The comment there also says "encrypted with s and iv". The sibling services (Wechat pre-pay, PSBC quick pay, the pay-password code services, big-amount info, fast bind) all follow the same pattern with the same opaque name. So I'll rename to `aesKey` in each of them for consistency rather than fixing one class alone. Other services not in this set may follow the same pattern and probably need a look too.

This is a pure rename of a private field, a constructor parameter and a comment word. The constructor signature's types and order stay the same, so callers compile unchanged. Nothing can reach the private field from outside, so no accessor or external reference needs updating. I'll keep `iv` as it is, since it is already clear. A test only needs to confirm that the encoded "p" value for a given key, iv and model is the same as before the rename.